The extended thermostat settings screen sometimes shows the wrong minimum, maximum and hysteresis values. Numbers left over from an earlier editing session, possibly for a different thermostat, appear instead of what the loaded settings contain. Sometimes the built-in defaults appear because the data had not arrived yet. Separately, when the user edits the "temperature below", "temperature above" or temperature-correction fields, the new value is not taken: the field keeps showing the old number. The screen should show the values stored for the current device once its data loads, and it should accept the user's edits to these three fields.

Right now `onResume` reads three values from the global `StoreHelper`: "selected_hysteresis_value", `SELECTED_MIN_TEMP` and `SELECTED_MAX_TEMP`. It passes them, with -99 as the "nothing stored" default, into `setSelectedHysteresisValue`, `setSelectedMinTemp` and `setSelectedMaxTemp`. Each setter treats -99 as "fall back to the DB value from `settings`, then to a constant" (15 for min, 30 for max, 0.5 for hysteresis), and writes the result back to the store. These keys are global, not tied to a device, so a value remembered from any earlier edit wins over what the current device actually has. The existing comment also admits that `onResume` can run before the loader finishes. In that case `settings` is still null and the constant defaults get stored, which then stick on the next resume.

The fix is to stop seeding these fields from the global store. The setters should run only once `settings` exists. In `onLoadFinished`, right after `settings = SettingsJa100ThermostatMeta.make(data)`, I call all three setters with -99f. That always takes the DB path, and the constant only applies when the DB has no value. I considered keeping the `onResume` restore and just guarding it against a null `settings`. That would still let stale values from another device through, because the store is not keyed per device. Restoring from the DB after load is the simpler fix and covers both failures. The setters still persist to the store, so anything else that reads those keys keeps getting a value. It will now be the DB-derived one, and I should check the readers of these keys to make sure that is what they expect.

The second problem is in the `OnPreferenceChangeListener`s for the below, above and correction preferences. Each one returns false. In the Preference API, false means the change is rejected, so the preference never stores or shows the new value. The below/above listeners do update the other field's bound through `setMinMax`. The correction listener sets `somethingChanged`. But the edit itself is thrown away. Returning true lets the change go through. The parsing and the bound updates stay as they are. I still need to confirm that `TemperatureDialogPreference` stores and shows the accepted value the way the rest of the screen expects.

On edge cases: if `onLoadFinished` returns early because the data is unusable, the setters never run. The selected fields then keep whatever they held before, which is better than putting constants over them. If the loader delivers again, the fields are reset to the DB values. That matches what the screen now shows. The below/above listeners still call `Float.parseFloat` on the new value without a guard, and that behaviour stays the same.

The comments on the constant keys and in the setters mention `onResume` and "stored value". They need to say that the keys are written by the setters and that -99 comes from `onLoadFinished`. The rest of the setters' fallback order does not change.

A test should cover a few cases. First, put a min/max/hysteresis value in the global store, open the screen for a device whose DB values differ, and check that the DB values appear and overwrite the stored keys. Second, check that with a DB value missing, the constant fallback is used. Third, change the below, above and correction preferences and check that each keeps the new value. For below/above, also check that the other field's limit is updated.